Sending a camera's PKI data (peer certificate plus the app's private key, zipped) from the app does not work on current Android versions: the share step fails and the user only sees an error toast. The share is built around a plain file path that the receiving mail app cannot be handed. It should open the send chooser and let the chosen app read the attachment. The archive should also live in the app's own cache rather than the external cache, so it stays within the app's storage.

Right now the sender writes the ZIP into `getExternalCacheDir()` under a name based on the device model, overwriting the previous archive each time. It then puts `Uri.fromFile(zipFile)` into `EXTRA_STREAM` and starts a chooser. On Android 7 and later, passing a `file://` URI to another app in an intent throws, probably a `FileUriExposedException`. That lands in the catch block and ends in the toast, so the feature is dead on any modern device.

The fix is to serve the file through a content URI. The project already uses a `FileProvider` under the authority `com.lansalor.app.log_file_provider`, probably for sharing logs, so I reuse that authority rather than declaring a second provider. That means the provider's paths XML must expose the internal cache directory. I still need to check the manifest and paths resource. If only some other directory is listed, `getUriForFile` throws `IllegalArgumentException`, and the user is back to the toast. Because the URI now goes through the provider, the archive no longer needs to be in external storage. Writing it to `getCacheDir()` keeps the certificate and key inside the app's own cache. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the stream. `Intent.createChooser` probably carries that grant through to the target, but I should confirm this on a device.

A test should check that the outgoing intent's `EXTRA_STREAM` uses the `content` scheme with the provider authority, that the read-grant flag is set, and that the ZIP is written under `getCacheDir()` with both the `.crt` entry and the key entry present.